The feedback load callback still reports errors through the unclear `B9.b_2.b` helper and resets presenter state with `setState(0)`. Other presenters are moving to the shared `app.logging.LogUtils.logError` and `removeCallback(0)`. This callback should match them, so feedback errors go to the same log and callback cleanup works the same way across presenters.

Today `FeedbackLoadCallback` branches on its kind. On a successful load it calls `presenter.setState(0)`, stores `region` and `reasons` on the presenter, and then calls `showReasons`. On kind 1 it logs the throwable via `B9.b_2.b` and resets state, but the view is not told. Any other kind logs the throwable and calls `showSendError`. The logging call is opaque, and `setState(0)` does not match the `removeCallback(0)` that the checkout, cards and similar callbacks now use.

I'll swap each `B9.b_2.b` for `app.logging.LogUtils.logError` and each `setState(0)` for `presenter.removeCallback(0)`. The order stays exactly as it is: reset first, then store region and reasons, then update the view. Kind 1 still does not notify the view. I still need to confirm that the feedback presenter's `removeCallback` accepts 0 with the meaning `setState(0)` had. A test should check, for each branch, that the error is logged, that reset happens before the region is stored, and that only the else branch calls `showSendError`.